The block screen test checks that the block screen shows its info and times, but it never checks the info button. Tapping it should open a dialog explaining what the current profile blocks. That path has no coverage, so a regression there would go unnoticed.

In BlockScreenTest, the flow starts the block screen from the knob. It asserts that the activity is BlockActivity3_ and calls assertShowsInfoAndTimes. After that it moves on to running BlockerService and bringing other apps to the front. Nothing taps the info button, so the dialog that tells the user what the profile blocks is never exercised. I'll add the check right after assertShowsInfoAndTimes, while the block activity is still fresh and before the service part begins.

I'll reuse the existing LifestyleLauncher.click helper on R.id.block_buttonInfo rather than writing my own view lookup and click. To check the result I'll use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and assert that the dialog is showing. The dialog's contents depend on the profile, so I'll only pin down that a dialog appears and is visible. Checking its text would make the test brittle. The production code needs no changes.